The deep-link join test in DeepLinkTest is flaky. It checks group membership before the join's answer has been applied locally. It can also pick up activity starts that came from the main screens asking for permissions instead of the chat that the join opens. The test should reliably confirm that joining opens the chat and makes us a member.

Right now the test starts the resolved deep-link view and waits for the join AlertDialog. It clicks the positive button, waits until bob sees two members, and then asserts isMember on the local group before waiting for CHAT_ACTIVITY. There are two problems. First, bob's server-side count can reach 2 before our client has applied the join response, so isMember can still be false. Second, waitStarted can return an earlier started intent, such as the permission requests the main screens fire while the dialog is up, instead of the chat.

I'll drain pending started activities with nextStarted() right before clicking the join button, so that only what the join opens is counted. Then I'll wait for CHAT_ACTIVITY first, since the chat opens once the answer is applied here, and only after that assert membership. That avoids adding another polling wait on isMember. A test run should show that the chat is the next started activity and that membership holds once it opens.